The catalog view state, along with the vehicle-edit, plugin-list and stats view states, extends and calls into single-letter types and members such as g.c.a.n.a, g.c.a.n.b, a.b, a.a, g() and b. It is unclear what they refer to, so the classes are hard to read and check, and they probably do not line up with the Moxy library the presenters use. These classes should be written against Moxy's public view-state API. Each command must keep its current tag and replay strategy, and every view method must keep its current order of steps, so that screens behave exactly as before.

Each method in CreateItemViewState follows the same order. It builds a command, hands it to a.b, and returns early if g() is true. Otherwise it calls the matching method on every view in b and then hands the same command to a.a. The nested commands extend g.c.a.n.b, pass a tag and a strategy class to super, and override a(CatalogView) to replay the call. None of these names says what it is. The layout matches Moxy's view-state pattern closely: queue the command, check for an attached view, fan out, then mark the command applied. So I read these as MvpViewState, ViewCommand, the viewCommands queue's beforeApply and afterApply, hasNotView(), the views set and apply().

I want to rewrite the classes in those terms, not wrap them or add an adapter layer. An adapter would leave the same unclear names in place and add indirection for no gain. The code already follows the library's shape, so naming it directly is the smallest honest change. I also keep the early return exactly where it is. Because beforeApply runs before hasNotView(), a command is still queued when no view is attached. afterApply only runs after every view in views has had the direct call. That ordering decides whether commands get replayed later, so it must not move.

The strategy classes are where a slip would change behaviour without anyone noticing. In this file RefreshRvCommand ("refreshRV") and OnSuccessCreatingItemCommand ("onSuccessCreatingItem") use g.c.a.n.d.d, and ShowProgressBarCommand ("showProgressBar") uses g.c.a.n.d.a. I map d to OneExecutionStateStrategy and a to AddToEndSingleStrategy. The plugin-list view state also uses g.c.a.n.d.c for "initList", which I map to AddToEndStrategy. The result is that a progress-bar state probably survives a reattach as the single latest value. Dismiss and refresh fire once and are not replayed after they have run. The tags stay byte-for-byte the same, including the ones that differ from the method names. One example is "refreshRV" for updateItems. Another, in the vehicle-edit state, is "vehicleLinkNameValid", whose doc already warns that the tag must match the view method rather than the class. I also update the comments that mention g() and the two strategy classes so they use the new names.

The same rewrite has to land in VehicleEditViewState, PluginListViewState and StatsViewDispatcher, which follow the same pattern with the same base types. Other view states probably do too, and I still need to search for remaining uses of the g.c.a.n package. Any presenter or view code that calls a(...) on a command directly would need to switch to apply(...), so that needs a look as well. Stored arguments such as the CarModel and the plugin list stay held by reference, just as now.

A test should attach a mock CatalogView to the view state, call each method, and check that the view gets the direct call. Then it should detach, call showLoading and dismissDialog, and reattach. Only the pending commands should be applied, and only once, with showLoading replaying just its latest value. A second test with no view attached should check that nothing is called at that point. It should also check that the command is delivered when a view attaches, which pins down that beforeApply still runs ahead of the hasNotView() check.